The parameter names in this sink wrapper and in the related source interface don't follow the same convention, and the files are meant to be kept uniform. Constructor and write parameters, along with any docs that mention them, should use the same type-derived naming as the matching declarations. Behaviour must stay exactly the same.

QuietSink wraps a Sink. Its constructor stores an int as mode and a DatabaseMigration as errorHandler. In write, both the mode 0 branch and the default branch work the same way: once failed is set, the incoming bytes are drained with buffer.skip. Otherwise the write goes to super.write, and an IOException sets failed to true. The parameters are named byteCount, errorHandler and mode, while the matching declarations the team keeps in step with, such as readInto on ReadableSource, are moving to type-derived names: i for int, j for long, and the lowercased type name for objects. I'll rename the parameters to databaseMigration, i and j. The fields mode, errorHandler and failed keep their names, because other code reads them.

Java parameter names aren't part of a method's signature, so overrides and callers are unaffected and no logic changes. Any Javadoc that names a parameter, like "up to byteCount bytes" on readInto, must be updated so it doesn't point at a name that no longer exists. Other implementations probably need the same pass. No new test is needed, but the existing ones should still confirm that a write after a failure skips the bytes instead of throwing.